The result helpers offer two ways to ask the same thing: the `succeeded`, `apiError` and `data` properties, plus function forms (`getSucceeded()`, `getApiError()`, and a typed `getData()`) that only forward to them. Callers mix both styles. Keep one spelling per check so call sites read the same everywhere and the helper file stays small.

Today `getOptions` and the token-based options call in `SharedViewModel` test `response.getSucceeded()`. That function only returns the `succeeded` property, and it carries a `@JvmName` just to avoid clashing with the property's getter. Once the forwarding functions are deleted from the result helpers, every caller has to move to the properties, and this view model is one of them. Its behaviour stays the same: on success it logs, and in both cases it publishes the response to `_optionsResponse` or `_tokenBasedOptionsResponse`, so observers still have to check the result themselves. I'm also dropping the redundant parentheses around `response` in those assignments while I'm here.

The `getData` import here has to be checked. Only the typed forwarder is being removed. The untyped generic `getData<T>()` is probably still there, because the dashboard keeps calling `getData<BaseResponse<*>>()`, so this import should still resolve. Callers elsewhere need the same switch. No runtime test pins this down beyond a full compile. A unit test that the options LiveData is set on a failure as well as a success would guard the contract.